The helper that asks whether downloading over mobile data is allowed is named as if it were a logout prompt. The same misleading name appears in the chapter list adapters and the course list fragment. Readers following the download flow are misled, so the name should describe what the dialog actually asks.

In BookZjListAdapter, when an item's status is NOTDOWNLOAD, the switch calls showLogoutDialog(). That method builds a TextRemindDialog titled "是否允许移动网络下载". It has nothing to do with logging out, so the name sends anyone tracing the NOTDOWNLOAD branch in the wrong direction. I'm renaming it to showMobileDownloadDialog and updating its one call site. The method is private, so nothing outside the class can depend on the old name.

DialogBookZjListAdapter and CourseSecondListFragment each have their own private copy with the same wrong name and the same NOTDOWNLOAD call. I rename those too so the three stay consistent. I keep this purely a rename: the dialog's text, listeners and the SetUserInfoActivity launch stay as they are. The odd button wiring described in the doc comment is a separate question that still needs a look. A test only needs to confirm that everything compiles and that a not-downloaded item still opens the same mobile-network dialog.